The Sub activities still put explicit casts on every findViewById result, such as the word list ListView and the fb_bannercont LinearLayout. Those casts are redundant and make the IDE and lint flag warnings. The lookups should read cleanly with no behavior change.

Sub9Activity casts findViewById(R.id.wordList9) to ListView and findViewById(R.id.fb_bannercont) to LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so both casts do nothing and are probably what the redundant-cast warnings point at. I will drop the casts and leave the declared types as they are. The inferred type still produces a checked cast at runtime, so a wrong view class still throws ClassCastException, and a missing id still gives null. Behavior stays the same. That means the existing comments about a null lookup making setAdapter or addView throw remain accurate.

Adding type parameters at the call sites or replacing the lookups with view binding would go further than this cleanup needs. The same pattern is in the sibling activities, such as Sub5, Sub6, Sub11, Sub13, Sub15, Sub16, Sub22, Sub24 and Sub25. Each of them gets the same edit for consistency. There is no new logic to test. A compile plus a quick launch of each screen, checking that the list fills and the banner container accepts the AdView, is enough.